A double-click is sometimes missed. After one double-click, a new first click can have its pending state wiped early by an old expiry timer, so the second click does nothing. Each first click should get its own full time window.

Today a first click sets the component's tag to true and posts a delayed job through a Handler and Ui.r that sets the tag back to null after timeBetween milliseconds. A second click in time runs the runnable and clears the tag, but it does not cancel the job that is already posted. If the user then clicks again before that job fires, the tag is true again, and the old job clears it. The next click then counts as a first click. Every armed state looks the same, so the job cannot tell whose state it is clearing.

I want each arming to use a fresh Object as the tag. The delayed job then clears the tag only if it still holds that same object. Keeping each Handler and removing its callbacks would also work, but it needs extra state held somewhere. An identity check on the tag keeps everything inside the listener. The firing branch still checks only whether a tag is present, so any non-null token works there. A test should cover click, click, click, click with the timers interleaved, and check that the runnable runs twice. It should also check that a lone click still expires.